Salary payments are now recognized only by their purpose text, not by the `pay_for_salary` sub-business type. The payment requests these jobs submit carry no purpose field, so salary batches would stop being treated as salary. Salary requests must carry a salary purpose; other payments must be unaffected.

Today the request builder writes the header `subBizType`, plus an `explanation` of "工资" on every detail. It writes no purpose field. `UseConvertor.isSalary` now drops its check on `getSubBizType()`. It only asks whether the purpose contains "工资" or "代发". As a result, a `pay_for_salary` request from these jobs would probably no longer reach the salary path. I still need to check how the request JSON is mapped onto `PaymentInfo`. I expect `useCN` to feed the purpose that `useContains` reads, and `explanation` to feed something else.

I will add a `useCN` of "工资" to the detail only when `subBizType` is `pay_for_salary`. I won't add it to every payment. Since `explanation` is already "工资" on every request, an unconditional purpose would make every payment look like salary. I will leave the `explanation` field itself as it is. A test should check two things. First, a `pay_for_salary` request carries the salary purpose and is classified as salary. Second, a request with any other sub-business type has no purpose field and is not classified as salary.